The day view's sort options and widgets are driven by several remote config keys: the sort experiment variant, the eco filter, eco itineraries, flexible tickets, the price alert widget and the TaMe widget. None of these appear in the flights configuration setup, so there are no defined defaults and no tweak entries for them. Please register them with safe defaults: the "control" sort variant, the eco and flexible ticket features off, and both widgets off. Testers also need to be able to flip them from the product experiments tweak section.

The flights configuration initializer already registers a set of day view and booking flags on the repository. An example is dayview_new_sorting_enabled, a boolean that defaults to false and sits under tweak_section_acg_prod_exp and tweak_category_uncategorized. The sort and widget keys the day view relies on are not registered there. Without a registration, their defaults are probably undefined or scattered across the code, and they do not show up in the tweak screen.

I will follow the existing pattern exactly. Each key gets its own add call using the same R.string resource name and the same key string, and ends with setSections on the prod experiments section plus build. Most keys are booleans. ves_android_sort_fqs and config_widgetify_price_alerts take variant values, so I register them with addStringConfig, defaulting to "control" and "OFF". A boolean cannot hold a named variant, so addStringConfig is the right choice for those two. I will place the group right after the dayview sorting flag and put a comment above it explaining what the defaults mean. The R.string entries for all six keys, such as terra_enable_eco_filter and config_widgetify_tame, have to exist in the resources, so that still needs a check. I should also confirm that the consumers read these exact key names and compare the string values case-sensitively, because the price alert default is the uppercase "OFF".

A test should check that each key resolves to its stated default when nothing remote overrides it. It should also check that each key is listed under the prod experiments tweak section.